The application class sets up crash reporting and unescapes many decrypted settings through classes with short, unclear names (a_2, b_2, org.a.l, b.b, b.a). A reader cannot tell what these calls do, and the build depends on those odd package paths instead of the published libraries the code uses. Please switch this class to the ACRA crash reporter and Apache Commons Lang under their public names. Behaviour must stay exactly the same: same report target, same report fields, and each setting unescaped the same way. That keeps the startup code readable and lets the libraries be upgraded normally.

Today the class fills a config object of type b_2 near the end of one setup method. It calls a(String) with settingAe and settingCj joined with no separator, then a second overload a(org.a.l[]) with eight report fields: PACKAGE_NAME, APP_VERSION_CODE, STACK_TRACE, BRAND, BUILD, PHONE_MODEL, PRODUCT and ANDROID_VERSION. Finally it calls a_2.a(this, reportConfig). Elsewhere, a long run of decrypted strings goes through b.b before being stored in AppConstants. One value, settingBX, goes through b.a instead, and the nearby comment points out that it differs.

Those names say nothing about intent. From the shape of the calls I read b_2 as ACRA's configuration class: one setter takes the form URI, the other takes the custom report content as an array of the ReportField enum. a_2.a then matches ACRA.init(application, config). The enum constants already carry ReportField's names, which supports that reading. For b, the two static String-to-String helpers look like StringEscapeUtils from Commons Lang 3. Probably b.b is unescapeJava and b.a is unescapeHtml4, but I still need to check this against the actual class bodies before relying on it. Swapping the two would quietly change every stored string.

I am going to reference the library types directly: ACRA, ACRAConfiguration, ReportField and StringEscapeUtils. The alternative would be thin wrapper classes that keep the old short names and delegate. That adds indirection and keeps the unclear names in place, which is exactly the complaint. A direct one-to-one replacement keeps every call site in the same order with the same arguments. The config is still fully filled before init runs at the end of the method, and the comments are reworded to name the real methods.

A few details need care. settingBX must remain the one value routed through HTML unescaping while its neighbours settingBW, settingBY and settingBZ stay as they are. The settingBe line has a stray double semicolon; it is harmless and I will leave it alone rather than mix unrelated edits into this one. Both unescape helpers return null for null input, so a missing decrypted value still fails the same way it did before. The form URI is still the plain concatenation of the two decrypted halves. The report fields list must stay exactly these eight, since ACRA's defaults would send more.

Outside this file, the build needs the ACRA and commons-lang3 dependencies declared at versions that still offer ACRAConfiguration with setFormUri and setCustomReportContent. Newer ACRA releases changed that API, so the version matters. The old org.a and org.b packages probably become unused and can be deleted, but I need to check whether any other class still imports them. Any shrinker keep rules that refer to those packages will also need a look.

A test should fix the behaviour that is easy to break. It should confirm that a Java-style escape such as a backslash-n sequence is turned into a real newline for the values routed through unescapeJava. It should also confirm that settingBX decodes an HTML entity like &amp; but leaves a Java escape alone. On the reporting side, it should assert that the config's form URI equals the two parts joined with nothing in between, and that the custom report content holds exactly the eight fields in that order.